The in-app browser's back behaviour has no test coverage. Back should first walk back through the page history. Only when there is no history left should it close the browser and report a close event. Without a test, a regression could trap users or drop the close analytics unnoticed.

The tests for ExternalLinkWebViewActivity cover opening a URL with a click id and reading IPG payment pages. Nothing checks what the back dispatcher does. The expected contract is probably this. If the WebView can go back, back calls goBack and the activity stays open. Otherwise the activity finishes and records a "close_webview" event for that URL. The only change is a new test; no production code moves.

I use the existing open helper with a distinct host and click id. I start the page through externalLinkWebViewClient.onPageStarted so the event tracking knows the current URL. I toggle canGoBack on the shadow WebView. I press back through getOnBackPressedDispatcher rather than calling onBackPressed directly, because that is the path the real callback hooks into.

The test checks that goBack is called exactly once and that the activity is not finishing. After canGoBack is turned off, a second press should finish the activity. I also check that the first event stored for the URL has type "close_webview". I rely on the existing events helper with a count of 1, which means the close is the only event recorded for that URL.